In the goods lists, the price after the coupon sometimes prints wrong. 1905 with a 500 coupon shows "14" instead of "14.05". Clearing the list also leaves old rows on screen until the next load. After-coupon prices should show as whole yuan when exact and as decimals otherwise, and a cleared list should redraw right away.

The whole-or-decimal test in GoodsAdapter's price binding looks at getShowPrice() alone. It compares the integer yuan against a rounded-up double, but the text it prints is showPrice minus getQuanAmount(). So the test checks one number and prints another. When the test passes but the coupon leaves cents, the integer branch drops them: 1905 minus 500 comes out "14". The honest test is whether (showPrice − quanAmount) % 100 == 0. An exact result then prints as an integer ("15" for 2000 minus 500), and anything else goes through /100.0. The countdown adapter and the other list adapter carry the same test, so they need the same fix, and their tests should check 2000/550 giving "14.5".

clearItems empties items and shownItems but never notifies. It relies on a later appendItems or setFooterState call to redraw. If neither comes, the RecyclerView keeps showing stale rows or may bind past the new size. I will call notifyDataSetChanged() inside clearItems. The activities' early-return paths on empty pages probably need an explicit notifyDataSetChanged() of their own too.